The photo folder adapter builds its delete and rename dialogs, and its empty-folder thumbnail options, through calls with unclear one-letter names. Nobody can tell what they mean or check them against the dialog and image-loading libraries. The unhide chooser is also wired to a MainActivity callback field that the sibling adapters no longer use. I want this adapter to read like the document and other-file folder adapters: readable dialog and thumbnail calls, the same MainActivity storage hookup, and the same accessor for the last selected folder. Users should see no change in behaviour.

Today the overflow menu in PhotoAdapter does three things. Delete opens a confirmation built through g3.f_2.e_2, using calls named O, f, G, y and F and shown with L. Its positive callback is a(g3.f_2, g3.b_2), and it deletes only when the storage access check on the parent folder returns 1. Unhide opens a DialogFactory chooser when the context is a MainActivity, handing it MainActivity's chooserCallback field. Rename opens an input dialog through u and r, with an input range of 1 to 50 and R.color.error_color, and it replaces the last path segment with the typed name. The empty-folder thumbnail goes through Glide with an options object built by an unclear call chain, h4.f_2().d().

The document and other-file adapters are moving to the named MaterialDialog API and to MainActivity's getStorageHelper(). A new video FolderAdapter exposes getFolderSelect(). If PhotoAdapter stays on the opaque calls, it is the odd one out. Nobody can verify that the g3 chain really means title, content, positive and negative text, and a positive handler. So I will mirror the siblings exactly. That gives MaterialDialog.Builder with title, content, positiveText, negativeText, onPositive with a SingleButtonCallback, and show(). For rename it gives inputRangeRes and input with an InputCallback. I will keep the argument values as they are: R.string.delete_folder, message_question_sure, android.R.string.ok and cancel, the range 1 to 50 with error_color, and item.getName() as the prefill. Only the names change, so the behaviour should stay the same.

For the chooser I will pass ((MainActivity) context).getStorageHelper() into DialogFactory.Builder in place of chooserCallback, as the siblings do. I will also update the comment to say the result reaches onFileSelected. I am inferring that getStorageHelper returns something DialogFactory.Builder accepts as its callback, and that MainActivity routes the choice to onFileSelected. I still need to confirm both in MainActivity and DialogFactory before relying on them. The instanceof MainActivity guard stays, so other hosts still get no chooser.

For the thumbnail I will use .apply(new RequestOptions().centerCrop()), which needs the RequestOptions import. I am assuming the old d() call meant center-crop. That is probably right for a folder cover, but I will compare it on a device against the real thumbnails loaded through MediaUtils.loadThumbnail. I will add getFolderSelect() returning selectedPath, with getSelectedPath kept alongside it. Callers can then ask every folder adapter the same way without breaking existing users. The field is still set when the menu opens, before any choice is made.

Edge cases are unchanged in intent but worth keeping intact. Delete must run only from the positive button, never from cancel or dismiss. It must skip both deletion and reload when checkAccess is not 1. Rename must still reject empty input and input longer than 50 characters through the range, and the new path must still come from swapping the last segment. I also need to make sure no other file still reads MainActivity.chooserCallback. If the field is being removed, any leftover use will fail to compile.

A test should pin down four things. Confirming delete on a folder whose parent passes the access check removes the folder and reloads the current fragment, while cancel or a failed check leaves both alone. The rename callback receives the typed text and builds the renamed path from it. getFolderSelect and getSelectedPath return the same path once a row's menu opens. Unhide hands MainActivity's storage helper to the chooser.